The mask-party chat view holder still uses the top-level `observableIoToMain` helper from `hy.sohu.com.comm_lib.utils` for its room-info-and-quit request. The chat module's scheduler helpers are being consolidated, and this holder should switch with the rest so it keeps compiling and still delivers results on the main thread.

Today `MaskPartyViewHolder` builds a `RoomInfoAndQuitRequest` from the conversation's `roomId`. It calls `NetManager.getMaskPartyApi().getRoomInfoAndQuit(...)` and composes the stream with the standalone `observableIoToMain()` imported from `comm_lib.utils`, then subscribes a `ResponseObserver<RoomBean>`. The sibling chat view models (`PartyChatOpenMaskViewModel`, `PartyChatHeartViewModel`, `MaskPartyViewModel`) and `MaskPartyManager` are moving their scheduler composition to `RxSchedulers.observableIoToMain()`. So this holder should do the same rather than keep depending on the old top-level function.

The change here is small. I swap the import for `RxSchedulers` and call `RxSchedulers.observableIoToMain()` in the same `.compose(...)` position. The observer stays a `ResponseObserver` with its existing `onSubscribe` and `onError`. The io-to-main threading contract should be unchanged, though I still need to confirm the transformer's signature matches. A quick check that the callbacks still run on the main thread is enough to test it.